In the tasks settings list, rows sometimes look wrong after scrolling. A row can have a missing icon, a faded title and icon, or a hidden description even though its own item has an image, is enabled, or has about text. Each row should show exactly the state of the item bound to it.

TasksAdapter binds LayoutItemOfSettingsBinding views that get recycled. The bind code only ever moves views one way. When item.imageId is null it hides ivSettings and clears the drawable. Under some condition it drops tvTitle, tvAbout, ivSettings and arrow to 0.4f alpha. When item.about is null it hides tvAbout. Nothing restores these values, so a recycled holder keeps the hidden icon, the faded alpha or the hidden about text from whatever item it showed before.

The direct fix is to reset each property on the other path. I add else branches that make ivSettings visible and set all four alphas back to 1f. I also set tvAbout visible before the about assignment, so the existing null branch can still hide it. Another approach would be a reset block at the top of bind, but else branches keep each state next to its condition. I haven't confirmed whether the drawable-start cleared by setDrawableStart(0) is restored somewhere else in bind; it still needs a look. A test should bind a disabled, image-less, about-less item, then rebind the same holder to a normal item, and check that visibility and full alpha come back.